The find-job menu test only opens dialogs for whatever menu items it happens to find. If an expected entry such as "Find By Machine" or "Find By Owner" is missing or renamed, the test still passes. It should fail whenever an expected entry is absent, and it should say which one.

Right now the test iterates menu.getMenuComponents(). For each JMenuItem it clicks the item and expects a window whose title comes from titles.get(item.getText()). The direction of that check is the weakness. A titles entry with no matching menu item is never visited, so a dropped entry goes unnoticed. A menu item that is not in the map gets a null title, and what ClientWindows.shows does with a null title is unclear and needs a look.

I'll turn it around so the titles map drives the loop. For each entry I search the menu components for a JMenuItem whose text equals the key. I assert it is present, using the key as the failure message, and only then click it and check that the expected title shows. Items not in the map are simply ignored. If two items have the same text, the last one wins, which is acceptable. The try/finally with Desktop.closeDialogs stays. I need to confirm that Map and assertNotNull are imported.